The help text on the wallet's recharge page does not reliably lead users to a working help page. Tapping it should open the server's recharge help page inside the app's own browser, and that page should actually load, not end in an error. Users who are stuck while topping up their wallet depend on this help. The account jobs tests for the settings tab should also cover this path, so that a broken or missing help link gets caught.

The recharge page, RechargeFragment, is reached from the settings tab through Wallet and then wallet_deposit. It shows its payment channels in rechargeTypeList and has a help row labelled RechargeHelpText. The help link probably arrives with the page's info from the server, which also fills the channel list. A tap before that info loads could therefore do nothing, or open an empty or wrong address. I still need to look at how the fragment builds the address it hands to InnerBrowseActivity, because a dead path there is probably what users run into.

I want the test to go the way a user does. It starts LaunchActivity, taps through to the recharge page, and waits until the channel list has children. That wait is how I know the info holding the help link has loaded. Only then does it tap the help row. Checking only that InnerBrowseActivity opens would not be enough, because a browser pointed at a bad path still opens. So I read the "url" argument the fragment hands over and assert that it contains "/help/recharge". Then I open a connection to that address and require a 200 response. That pins down the whole promise: the right page, and a page that exists.

This test belongs in AccountJobsTest next to the other settings-tab account jobs, so I extend the class comment to name the recharge page's help. Whatever fix the link needs goes in the recharge page or the server's help route, not in the test.